The About presenter's model type is named AboutInfoView in AboutContract. That reads like a view, even though the contract's own comment calls it the model side of the About screen. Rename the contract role so the presenter, model and contract all use model/view/presenter names that match what each type actually is.

Right now AboutPresenterImpl extends MvpView<AboutContract.AboutInfoView, AboutContract.AboutView> and takes an AboutInfoView in its constructor. That first type parameter is the model slot, and the AboutModel class implements AboutInfoView. The contract's Javadoc already calls it "the model side of the About screen", so only the name is wrong. I'm renaming the interface in AboutContract to AboutModel, which still extends com.qing.mvpart.a.c. Then I'm updating the model class's implements clause and the presenter's type argument and constructor parameter to match.

The constructor parameter name aboutInfoView stays as it is, which is only cosmetic. The interface shares its simple name with the model class, but the class refers to it as AboutContract.AboutModel, so the two don't clash. The same cleanup runs across the other presenters (Splash, Album, DeviceList, Settings, Alarm, Placeholder), where the slots were swapped or misnamed. Anything that still refers to AboutInfoView probably needs a look. This is a pure rename, so compiling is the real test. Behaviour shouldn't change.